In settings, tapping the accessibility row should open the system accessibility settings whenever our own service is not running. It should do this even if some other accessibility service is on. Without that, users who rely on another service cannot get to the screen where they enable ours.

The existing test clicks sw_accessibility_setting and expects the next started activity to carry Settings.ACTION_ACCESSIBILITY_SETTINGS, but only in the default state, where accessibility is off entirely. The handler probably treats "accessibility is on" as meaning our service is on. It likely asks AccessibilityManager.isEnabled() instead of checking whether our own service is in the enabled list. If so, the tap does nothing as soon as any other service is enabled. I still need to confirm that in the activity code.

The fix belongs in that check. It should look for our service specifically, probably through the enabled services list or the secure settings entry, rather than the global enabled flag. I'll add a Robolectric test that marks the shadow AccessibilityManager as enabled without our service being registered. It then clicks the row and asserts the same settings intent is started. That pins down the case where another service is on and ours is not. The existing default-state test stays as it is.